The server's success code "1000" is hard-coded as a string literal in every network callback across the app, including the card-number screen. That is fragile and easy to mistype. The success check should come from one shared definition so every screen agrees on it.

Right now `MyCardNumberActivity`'s `onSuccess` compares `result.getString("status")` against the literal "1000". On a match it toasts the message and finishes. It then checks "1005" separately. The same "1000" literal is repeated in logout, coupon, password reset, splash login, settings, certification and several list screens. If the backend ever changes its success code, or someone mistypes it in one place, screens would silently disagree. I'd rather have a single constant, `StatusUtils.SUCCESS`, in the `net` package next to `NetWorkUtils`, and have each caller import it.

I keep the `equals` call on the constant side so a null status still can't throw. I leave the "1005" branch as a literal for now, since this pass covers only the success code. Every other file that checks "1000" needs the same import and replacement, and a comment in the invitation-cancel dialog that mentions "1000" should point at the constant instead. A test should confirm that the constant equals "1000", so behaviour stays exactly the same.